The toolbar binding class, like many other binding classes in the keyboard module, overrides its data-binding lifecycle methods under single-letter names such as k, e, i, n, t and p. That makes the classes hard to read and to check against the standard ViewDataBinding contract. The methods should carry their meaningful names, with no change in behaviour.

Right now ToolbarBinding6 calls k() from its constructor after tagging the root view. k() sets dirtyFlags to 0x1L under a lock and then calls p(). e() clears dirtyFlags, i() reports whether any flags are set, n() always returns false, and t() accepts and discards any variable while returning true. Going by that behaviour and its place in the constructor, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I will give each override the name that matches what it does. I will not add wrapper methods or comments, because the opaque names would then still be in place.

This is a rename only, so the method bodies stay as they are. The one risk is the base class. Because every method is marked @Override, the base class has to declare the new names as well, and that base class probably lives in the keyboard databinding package, which still needs a look. SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the other siblings need the same renames, and anything that calls the old names has to be updated too. A check should confirm that the project compiles, that a newly built binding reports hasPendingBindings() as true until executeBindings() runs, and that setVariable still returns true.